The shared core UI components still call an older set of components: a text field, a dialog, a sticky footer, a validation "none" value, and an unclear helper that opens the option list. None of these match the project's current component library, so the core components and the screens built on them fall out of step with it. The dropdown field, the validated field underline, the footer panel and the dismissable dialog should all use the project's own text field, options sheet, footer panel, alert dialog and success validation value, and they should behave as they do today.

Right now the dropdown field in CoreUiComponents draws a PortalTextField. It passes `isOptional` and a `styleOptions` of `p_2()`, and it defaults `validationResult` to `ValidationResult.None`. When it expands, it opens its option list through `org.slf4j.helpers.a`, a reference whose purpose is unclear from the name. The validated-box helper counts a result as valid only when it equals `ValidationResult.None` and draws the error underline otherwise. `dismissableDialog` wraps `PortalDialog` with `title` and `onDismissRequest`, and the footer comes from `containers.StickyFooter`. All of these point at APIs that the rest of the component library no longer speaks.

The library expresses success as `SuccessValidationResult` and offers `ValidatedTextField`, which takes `isRequired` instead of `isOptional`. It also has an options bottom sheet, a buttons bottom sheet and `AppAlertDialog`, so I rewire each call to those.

For the footer I import `ButtonsBottomSheet` under the alias `StickyFooter`. Its signature is a modifier plus a content slot. Aliasing it leaves every existing footer call site in this file untouched, which is less churn than renaming each usage. The GlobalPopup file uses the same alias approach for `AnimatedPopup`, so it stays consistent.

The tricky points are the semantics at each seam:
- `isRequired = !isOptional` has to be inverted exactly. Otherwise optional dropdowns suddenly show the mandatory marker, or required ones lose it.
- Switching the default and the equality check to `SuccessValidationResult` keeps the underline rule as it was: only success is valid, and anything else is an error.
- I drop `styleOptions`, so the field falls back to ValidatedTextField's own text style. That probably needs a visual check.
- For the dialog, `AppAlertDialog` takes `actions` and `onDismiss`. I pass empty actions and set `dismissOnClickOutside = true`, because the whole point of `dismissableDialog` is that tapping outside calls `onDismiss`.
- The options sheet's parameters are ordered title, options, selectedValue, onDismiss, onOptionSelected. I still need to check that the remaining positional arguments in the dropdown call line up. Passing `sheetTitle ?: hintText` first preserves the fallback title.

The new options sheet also depends on an `OptionRow` extension and the sheet itself being defined alongside `OptionsListContent`. DateTextField moves to `BaseTextField` and `validationMessage`. Other callers of `ValidationResult.None` or the old components across the project still need a look.

Tests should pin down a few behaviours:
- A dropdown marked optional renders as not required, and the default one as required.
- Releasing a press on the field opens the sheet, titled with `sheetTitle` or, failing that, the hint.
- The error underline appears for any result other than `SuccessValidationResult` and not for success.
- `dismissableDialog` invokes `onDismiss` on an outside tap.